The comments in SeriesActivity are still in Finnish: the class description, the onCreate doc comment, the notes about starting the series timer and the delayed ad runnable, the standings callback doc, and the note about loading recent fixtures when no matches are running. Other comments, such as the one on the ad runnable, are already in English. Non-Finnish contributors cannot read the Finnish ones. Translate them to English without changing any behaviour.

SeriesActivity mixes languages in its comments. The class Javadoc, the doc on onCreate, the comments before the SeriesCountdownTimer start and before the adBool-gated runnable, the doc on the standings onSuccess, and the else branch that calls seriesRepository.loadSeriesHome when needsRefresh is set are all in Finnish. Yet the longer explanation inside the ad try block is already in English. So the fix is a comment-only translation. Every statement, condition and call stays as it is.

I keep each translation close to the Finnish meaning and at the same place in the code. I don't reword it to describe the code more broadly, because the goal is readability, not new documentation. For the ad comment, I say the runnable runs after a delay when ads are on. I don't repeat the 3000 ms figure, since the English comment below already states it. For the standings callback, I keep the claim that the list is hidden when the competition has no groups. That describes what the method is meant to do. I'm only carrying it over, not checking it. The else branch comment becomes "no running matches: the series' most recent matches are loaded". That matches the branch, which loads recent fixtures only while needsRefresh is true and then clears the flag.

Other classes in the project probably still have Finnish comments too. That is a separate pass; this one covers only this file. Nothing executable changes, so there is nothing for a test to pin down. A successful build is enough to show that no code was touched by accident.